The "usage instructions" row on the settings screen (shiyongshuoming_rel) does nothing when tapped. Users who want to see how the app works again from settings have no way to reach the guide screen. Tapping that row should open the guide.

The onClick switch in SheZhiFragment handles the version-check row, which runs PostJson_appv, and the feedback row, which opens YiJianFanKuiActivity through the shared intent. It has no case for R.id.shiyongshuoming_rel, so a tap on the usage row falls through silently. The guide already exists as GuideActivity in the activity package. The fix is a new case that points the shared intent at GuideActivity and starts it from getActivity(), the same way the feedback row does. Keeping that pattern fits the rest of the switch.

I open it directly and not through the login-gated startVerifyActivity that BaseActivity now offers. Usage help should be readable without a logged-in shop, and the fragment is not an activity anyway. I still need to confirm two things: that the row actually registers this fragment as its click listener, and that GuideActivity is declared in the manifest. I also need to check how GuideActivity behaves when it is launched from settings rather than at first start. A test should tap the row and assert that the started intent targets GuideActivity.